The two option cards on this login-check screen use a different card component from the one used elsewhere in the app, so they can look and behave inconsistently. They should use the app's shared clickable card, keeping the same icons, titles, subtitles and click actions. That way the screen matches the rest of the design.

Right now `showContent` renders each option with `ActionCard` from the cards package. It passes arguments by position: a painter obtained by calling `.painter()` on `LocalIcons.current.firstOptionIcon` or `secondOptionIcon`, two string resources, and the click lambda. I want to use the shared `CardWithOptionalClick` from app.title instead. It probably takes the icon object itself and resolves the painter internally, so I drop the `.painter()` call. I'll also use named arguments (`leadingIcon`, `title`, `subtitle`, `onClick`). Positional order has no meaning to a reader, and with names a swapped title or subtitle can't slip in unnoticed.

The string resources, the click handlers and the spacers between the cards stay exactly as they are, so behaviour shouldn't change. I still need to check that `CardWithOptionalClick`'s `leadingIcon` parameter accepts the icon type `LocalIcons` provides. Once the import is swapped, other callers of `ActionCard` may remain elsewhere and need a look. A UI test should confirm that each card shows its title and subtitle and that tapping it calls the matching callback.